The level map screen and the game config screen build a number of throwaway objects while they set up, and these are never used. There are sprites and texture regions that are created and then dropped, a bitmap font and a texture that are made only to be disposed at once, and a logger kept in a local that nothing reads. This clutters the setup code, triggers unused-variable warnings, and does needless allocation and file loading. I want that dead setup work cleaned out, with no change to what the player sees or how input behaves.

In LevelMapScreen's setup, coinSprite and digitSheetLocked are built and never read. A BitmapFont is constructed and disposed straight away, which costs a GPU resource round trip for nothing. In the touch-release branch, the MemoryLogger goes into a local that is never read. Config shows the same pattern: several local Sprites, a TextureRegion over "gamepage", an unused MassData in buildBallNet, and a Texture loaded straight from "res/images/hammersprite.png" only to be disposed. Anything that comes from Game.assets.getTexture is probably cached, so dropping the Sprite wrappers should not unload anything. The directly loaded Texture and the BitmapFont are real allocations, and removing them only saves work. I also need to confirm that no later code in either class refers to these locals and that the accessors have no side effects. After the cleanup, the BitmapFont import is unused and I will drop it.

I keep the MemoryLogger construction and drop only the binding. Its constructor may log or sample memory, and I don't want to change behaviour on touch release without checking that first. I won't remove the call outright until I have read MemoryLogger. There is not much to test here. Each screen should still build, still render the same header, stars, badges and buttons, and level-map touch release should still behave as before, with no missing-asset errors at startup.